The GPS helpers, and a few other places, carry redundant conversions: `toString()` called on values that are already strings, and a cast in the kilometre distance formatting. They clutter the code and trigger IDE warnings. Remove them while keeping distance text and map intents exactly as they are.

In `GPS`, the methods that open maps build `url` by string concatenation and then pass `url.toString()` to `Uri.parse`. If `url` is a String, that call does nothing, and `UtilsGPS` repeats the same pattern. Each should just pass `url`. The kilometre branch of the distance formatter divides `dist` by `(float)1000`. That cast only matters if `dist` is an integer type. Before I drop it, I need to check how `dist` is declared. If it is float or double, `dist/1000` gives the same value. If it is an integer, removing the cast would truncate and lose the one fraction digit the formatter allows. In that case I keep a floating-point divisor.

The same cleanup applies to a loop elsewhere that calls `conjunto.toArray()` and then `toString()` on each `Object`. If `conjunto` is a typed String collection, a plain for-each over it is clearer. A test should check that a distance such as 1500 formats as "1.5 km", and that the intents still carry the expected URI.